The basketball detail tests only check that the odds tab shows the expected text, such as a company name and a figure. They do not check how that text is laid out. A company's odds row could collapse so its figures stack vertically, or drift out from under the kind's column labels, and the test would still pass. I want the test to confirm that a company's row runs across the screen and that its figures sit under the right labels. A broken odds layout should then fail the test.

Right now the odds section of the basketball test waits for "甲博" and "-6.5" to appear. Then it taps each kind's figures to open the changes. Nothing checks position. The football test needs the same kind of layout check for its standings and past-meeting rows, so the side-by-side check belongs as a shared helper in EventTesting, next to find and rowOf. The helper, assertSideBySide, walks the views in pairs and reads getLocationOnScreen for each. It requires that every later view has a positive width, that it starts at or after the right edge of the one before, and that the vertical centres of the two are within 2 pixels of each other. That tolerance absorbs rounding between fields of slightly different height. Requiring a positive width catches a field that collapsed to nothing but still happens to be "to the right".

In this test I find the company's row by climbing from the "甲博" text with rowOf until I reach a view that holds match_item_1. I then assert that match_item_1, match_item_2 and match_item_3 lie side by side. Alignment with the labels gets a separate check: the horizontal centre of the "主让分" header must equal the centre of match_item_2. A small private centre helper computes that from the screen location plus half the width. I use exact equality, which probably holds if header and cell share column weights. A test failure would reveal any mismatch. I also need a static import of assertEquals.